The privacy policy screen is hard to read and maintain. Its base class, its action bar object, and the fields and methods it uses to set up the up button, icon and background all have short names whose purpose is unclear. The main converter screen has the same problem with its base class. I want both screens written against the standard, readable AppCompat activity and action bar types, so anyone can see what each call does. The action bar must behave exactly as it does today: the home button shows, the launcher icon appears, and the background is red.

Right now `PrivacyPolicy` extends a class named `f` and gets its action bar through `j()`, typed as `H_2`. It reaches into that bar's `p` field, casts it to `k1_2`, and rewrites `b` so the `ActionBar.DISPLAY_SHOW_HOME` bit is set while the other bits stay as they are. Because `&` binds tighter than `|`, the expression clears the bit and then ORs it back in, so it simply sets it. The code then loads `R.mipmap.ic_launcher` through `s1.f.C`, stores the drawable in `d`, and calls `c()`. Finally it gives the bar's `o` container a red `ColorDrawable` as its primary background. What the code does is clear enough; the names are the problem. Nobody can tell what `p`, `b`, `d` or `c()` mean without looking them up.

I'm moving both activities to `AppCompatActivity` and using `getSupportActionBar()`. I'm naming the pieces for their roles: the wrapper is `ToolbarWidgetWrapper` via `mDecorToolbar`, the options are `mDisplayOpts` set through `setDisplayOptions`, the toolbar is `mToolbar`, the icon is `mIcon` refreshed by `updateToolbarLogo()`, and the container is `mContainerView`. I'm using `ContextCompat.getDrawable` to load the icon. I could switch to the public `setDisplayShowHomeEnabled` and `setIcon`, but that would risk changing behaviour in ways I can't verify here. So I'm keeping the same steps and giving them readable names. I still need to confirm that the `WindowDecorActionBar` typing of `getSupportActionBar()`'s result compiles, and that these members can be reached from this class.

`MainActivity` has to drop its import of `e.f` and extend `AppCompatActivity` as well. The `androidx.activity.l_2` and `e.b_2` imports stay. Other callers of `f` probably need a look too. A test should launch the policy screen and check three things: the home display option is set with the other options unchanged, the launcher icon is in place, and the bar background is red. The null check on the action bar should stay.